The dual group item label, the group name followed by its video count in parentheses, is built through a `TextUtils` helper imported from an unclear package `A`. This ties the binding to that helper for nothing more than joining strings. The label should be built with plain Java string concatenation instead. The shown text must stay exactly the same: name, "(", the count or 0 when there are no vods, ")".

Right now `executeBindings` builds the label in two steps. It first stores `itemName + "("` via `TextUtils.concat` in `javaLangStringItemNameJavaLangString`. Then, when `dirtyFlags & 0x5L` is set, it appends the vod count, or 0 when `itemVodsJavaLangObjectNull` is false, and wraps that in a second `TextUtils.concat` call with ")". The only thing `A.TextUtils` does here is join strings. The code itself already mixes it with `+` inside the second call, so using `+` all the way through is the obvious and consistent fix. I'm keeping the two-step structure and the variable names rather than collapsing the logic, so the dirty-flag gating stays exactly as it is.

One edge case: if `itemName` is null, Java's `+` yields "null(". What `TextUtils.concat` did with null probably still needs a check. If it produced something different, that difference in the label should be noticed. After that, the `A.TextUtils` import goes away. Any other bindings that still import it need a look too. A test should bind an item with a name and a non-empty vods list and expect "name(3)". It should also bind one with null vods and expect "name(0)".